The paging method in MineManagerPresenter, like the other user and media pagers, returns a reactive stream under an unclear type name, `e.d_2`, and chains single-letter operators (`a`, `d`). Readers cannot tell what each step does. The method should expose a standard RxJava `Observable<Boolean>` with the usual operator names, so callers and maintainers can follow and rely on the paging flow.

Today `loadUsers(key, isRefresh)` picks `UserApi.loadUserListByName(key)` for a refresh or `UserApi.loadUserList(key, cursor)` otherwise. It then runs `appendUsers` as a side effect and maps through `updateCursor` to a Boolean. Finally it moves delivery to the Android main thread. That last step is plain, because the scheduler argument is `AndroidSchedulers.mainThread()`. Which operator each `a` and `d` stands for is not clear from the names alone. The lambda shapes suggest a side effect, a transform and a scheduler switch, so I will write them as `doOnNext`, `map` and `observeOn`, keeping the same order and arguments.

This only works if `UserApi` returns `rx.Observable`. That file and the sibling pagers (FansModel, UserListPager, UserPager, SquarePager) are moving to the same type together, so I am only adding `import rx.Observable` here and leaving the `Tuple1` wildcard as it is. Subscribers of `loadUsers` probably need a look to confirm they compile against the new type. A test should confirm three things: a refresh calls the by-name endpoint, a non-refresh passes the saved cursor, and the emitted Boolean matches `updateCursor` after the users are appended.